In the download chooser, the "already downloaded" check is keyed on the programme id alone. So once one airing of a programme is in the download table, other airings of that programme at other start times cannot be selected. Downloads should be told apart per airing, so each broadcast can be downloaded on its own.

Today both the single-row tap handler and the select-all loop in DownLoadActivity build the pid as an empty string plus `getId()` from the EpgDayBean. They then ask `DownloadDao.hasPidIdInfo(pid)` whether that pid is already recorded. Repeated airings of a programme probably share an id, so a daily show downloaded once blocks every later day's episode. In select-all, it also gets deselected. The fix is to append the bean's start time `getSt()` to the id in both places, so the key names one broadcast. Doing it in only one place would leave tap and select-all disagreeing.

The rest of the flow must use the same composite key. That covers the download service's `mPid`, the rows the DAO writes, and the saved file names. Where the pid gets built when a download is enqueued probably needs a look. The select-all loop still assumes the selectedMap keys line up with downEpgDayBeans indexes, and I leave that as it is.

A test should download two chosen programmes. It should then check that each ends up as its own file, keyed by id plus start time, with sizes recorded per pid. It should also check that the manager groups them together.